The custom views' one-time guard flag in onFinishInflate is called `inflated`, yet it starts true and is cleared once the lookup has run. That reads backwards: true means the lookup has not happened yet. The flag should be renamed so its value matches its meaning, with behaviour left exactly as it is.

In BGBottomMenuToolBar, onFinishInflate checks a boolean field that is initialised to true. If the field is false, the method calls super.onFinishInflate() and returns. Otherwise it clears the field and runs the findViewById lookups for normalControl, hideAppsControl, searchButton and the rest. The logic is correct, but the name `inflated` says the opposite of what true means here. It is true before any lookup and false after. Inverting the flag's polarity to fit the old name would touch every comparison and add risk for no gain. Renaming it to `lookupPending` fixes the reading without changing any condition or the initial value. I also update the comment that refers to the flag.

BGEffectItem uses the same pattern with the same misleading name, so I rename it there too for consistency. Other custom views probably share the idiom and need a look. No test can tell the change apart. The only thing to confirm is that the lookup still runs exactly once.